In the preferences screen, two dialogs start from stale state. The unit dialog always opens on the value that was stored when the screen was created, so it ignores a change the user made earlier in the same visit. The GPX and KML file choosers show item 0 as checked. If the user confirms without tapping anything, the result depends on an earlier selection instead of the item shown as checked. Each dialog should open on what it actually displays or stores.

The click listener for the "unidade" preference passes `tmp` to `showAlertUnidade`. `tmp` is captured once in onCreate from `prefMap`, so after the user changes the unit, reopening the dialog still seeds it with the old value. The fix is to read `unidade` from the "prefMapSave" shared preferences each time the listener fires, defaulting to "1.0" as onCreate does. I could instead refresh `tmp` after a save, but it is final and captured by the anonymous listener. Reading the stored value at click time is simpler and cannot drift. The summary stays set once in onCreate; whether it gets refreshed after a save is something I still need to check.

For the GPX and KML choosers, `setSingleChoiceItems(cs, 0, ...)` checks row 0, but `buffKey` only changes inside onClick when a row is tapped. An untouched dialog therefore acts on whatever `buffKey` held before, probably the last chooser's pick. Resetting `buffKey` to 0 just before building each list makes the field match the checked row. I should also look for other choosers that share `buffKey`. Tests should confirm three things: after saving a new unit, reopening the unit dialog shows it; a GPX or KML chooser confirmed without a tap acts on item 0 even after an earlier dialog picked another index; and tapping a row still selects that row.